Call records sometimes carry wrong or garbled timestamps when periodic ticks, uploads and a stop run at the same time. Also, in realtime mode the upload sent on stop can leave out the session's end date. Every record should have correct times, and the final upload should include the end.

Right now `Events` keeps a single `SimpleDateFormat` in a `val`, and every path that turns dates into text or back goes through that one object. `SimpleDateFormat` keeps mutable calendar state inside and is not thread-safe. Ticks, uploads and stop run as coroutines on several threads at once, so calls that overlap can corrupt each other's output or parsing. I could guard it with a lock, wrap it in a `ThreadLocal`, or switch to a `java.time` formatter, though that probably depends on the minimum Android API. The smallest fix is to turn the property into a getter that builds a fresh formatter on each access. No call site has to change, and the only cost is a small allocation per use. `Locale.getDefault()` is then read on every access instead of once.

The stop path in `CDR` also needs changing. It currently starts the realtime upload before `events.stop()` has closed the session, so the upload can race the close and miss the end date. The order should become: cancel the sync job, stop the events, then upload using the date that stop returns, or `Date()` if it returns none. A test should format and parse from many threads at once and check that every string is correct. A second test should check that the upload sent on stop includes the session's end date.